The same null-check-then-close boilerplate for input streams, with its own IOException handling, is repeated in FlashFragment's finally block and in SketchPadWidget. We want a single shared way to quietly close streams so the cleanup is consistent, shorter and easier to maintain.

In FlashFragment, the method that reads an InputStream into the html string closes the stream in a finally block. It checks for null, calls close inside its own try, and prints the stack trace if close throws an IOException. SketchPadWidget does exactly the same when it decodes a bitmap. The logic is trivial, but it is copy-pasted, and every new reader would probably repeat it.

I'll move this into a small static helper, Closer.close, in the utils.bitmap package and call it from both finally blocks. The helper has to keep the current behaviour: ignore a null argument and never let a close failure escape, so the returned html or bitmap is unaffected. Taking Closeable rather than InputStream would make it fit other resources too. The outer catch that prints read errors stays as it is. A test should pin down that a null argument is a no-op, that a stream whose close throws does not propagate an exception, and that a normal stream gets closed.